An H3 box on the same Wi-Fi is only found if the UDP discovery service is started somewhere else, and the bind screen never starts it. A user opening the bind screen therefore has to scan the box's QR code even when the box could be found on the network. Also, binding an H3 box by QR code sets the base URL but leaves the box IP unset, which other code probably relies on. The bind screen should look for an H3 box on the network while it is open and stop looking when it closes. It should bind automatically when a box answers. Both ways of binding should record the box's IP.

Today BindActivity only binds by scanning. It sets H3Config.H3_BASE_URL from the fourth field of an H3 QR code but never sets H3Config.H3_BOX_IP. UdpH3BroadcasterService can discover a box and fill in the base URL and IP, but the bind screen doesn't run it. The H3 test starts it by hand as a standalone service, so the test shows discovery working but not how a user would reach it.

I'll have BindActivity start the discovery service in onCreate, keep the Intent, and stop the service in onDestroy. The service then needs its own onDestroy, which clears mSending and iswaitfor and closes dSocket if it exists. Otherwise the sending thread and socket outlive the screen. I'd rather tie discovery to the bind screen's lifetime than start it from an application-wide place, because the bind screen is where the user is trying to find a box. For the QR path, I'll set H3_BOX_IP to the host part of newCode[3] by splitting on ":" and taking the first piece. That way "127.0.0.1:8080" gives "127.0.0.1". BindActivityTest should assert that.

Starting the service from the bind screen affects the scanner helper in BoxTests. Under Robolectric, every test that scans a code would now find a queued discovery service. I'll pull the silent-ringer-and-build logic into a bindScreen() helper. scan() will peek at the next started service and drop it if it is UdpH3BroadcasterService, so scanning tests don't run discovery. H3Test will take that queued intent from the bind screen and build the service from it. That proves the screen is what launched discovery.

The H3 discovery test then becomes a bind-screen test. I'll clear both H3_BASE_URL and H3_BOX_IP, put the app on loopback Wi-Fi, and open the bind screen. Then I'll run the started service and wait up to 8000 ms for the screen to be finishing. After that I'll check the base URL and IP against KtvBox.HOST and port 8080. The fake box needs playsH3 set in startBox so it answers as an H3 box. The bind screen probably finishes only when the reply has been handled as an H3 bind, so this is a fair signal that binding happened.

The separate remote-control test does not point the app at the box itself, so it relies on earlier state having already done so. I'll fold its steps into the discovery test: open the hub, check the hit list has 5 rows, open the remote, press volume up, press home, and wait for the four WS key commands. That way the whole flow is checked end to end, from finding the box on the bind screen to the remote reaching it over the WebSocket. It no longer depends on test order.